The send path of DispatchAdapter does its logging through com.bumptech.glide.c_2 with the calls t, k and j. Reading the request and response handling, it is not clear which call builds a tag, which logs an error with its exception and which writes a formatted debug line. Anyone following a failed upload or a 500/400 fallback in the logs has to guess what those helpers do. I want the CctTransportBackend logging here to go through helpers whose names say what they do, and I want the log output and the request behaviour to stay as they are.

Right now send() gets its tag from c_2.t("CctTransportBackend") and checks Log.isLoggable on that tag before it writes the "Making request to" and "Status Code" info lines. On ConnectException or UnknownHostException it calls c_2.k with the exception and a message, then returns HttpResponse(500, null, 0L). On encoding or IO failures it does the same and returns 400. After the response code arrives, c_2.j writes the Content-Type and Content-Encoding headers through a format string. The names t, k and j are unclear. What each one does has to be worked out from how it is called, and the rest of the method is fairly readable, so this is the weak spot.

I'll add a small class, com.bumptech.glide.Logging. getTag prefixes "TRuntime." to the tag. e logs an error through Log.e with the throwable attached. d checks Log.isLoggable at DEBUG before it formats and writes the message. These three cover the three roles the old calls play, so each call site maps one to one with the same arguments. I'm not inlining android.util.Log at each call site, because then every caller would have to repeat the tag prefix and the DEBUG check, which is the duplication a helper exists to avoid. The status codes, the redirect handling and the info-level lines that use the local tag are all unchanged.

The key risk is tag drift. If the new getTag does not return the same string as c_2.t, the existing Log.isLoggable gating and any log filters will quietly stop matching. I still need to check that c_2.t produces the "TRuntime." prefix and that c_2.j gated on DEBUG, and other callers of c_2 probably need the same migration. A test should confirm that getTag("CctTransportBackend") returns "TRuntime.CctTransportBackend" and that d writes nothing when DEBUG is not loggable.